A paging request can get stuck. If a refresh or load-more call arrives while the in-flight flag is still set but the request has no callback attached, the call is silently dropped, and later pages never load. Refresh and load-more should recover in that state rather than be ignored.

Right now refresh and loadMore both guard on isRequest inside the lock. If it is true, the call is dropped, with only a log line as the comment says. The flag is probably cleared from the request callback when a response arrives. So if the callback is ever missing, perhaps detached or never set, while isRequest is true, nothing will ever reset the flag. Every later refresh or loadMore is then dropped for good. I treat a null getRequestCallback() as evidence that no request is really in flight. In that case I let the call through and reattach the callback first with setRequestCallback(), so the next response clears isRequest again.

I keep the guard as it is and add the null check, instead of resetting isRequest from somewhere else. That keeps drop-not-queue as the rule whenever a callback exists. It applies to both entry points the same way. A test should put the object in the state where isRequest is true and the callback is null. It should check that refresh sets the page to 1 and loadMore to currentPage + 1, and that a callback is present afterwards. It should also check that with a callback present and isRequest true, the call is still dropped.